Several adapters still wrap video and image size and length getters, and a few other values, in explicit casts that look unneeded for values already typed as int. The casts add noise and suggest a conversion that does not happen. Remove them without changing what the lists show.

In the video branch of SearchNoteAdapter, width, height and duration come from noteVideo.getWidth(), getHeight() and getLength(), each cast to int. They feed TimeUtil.formatUrl for the snapshot address, loadVideoNotePic for sizing, and TimeUtil.formatHms for the time label. The same pattern appears in VideosModuleAdapter, VideosModule2Adapter, ComprehensiveAdapter and TopicDetailAdapter, which also casts topicId and the result of SPUtils.getObject. The getters probably already return int, and getObject is probably generic, so the casts are redundant. I still need to check those return types, because a plain assignment to int only compiles if they fit.

I am dropping the casts instead of changing the bean types. If the getters return int, the values stay the same, so the URL, image size and duration text should not change. Every call site that uses this pattern needs the same edit. A test should check that formatUrl and formatHms get the same values as before for a sample video.